The OSLC UI tests run their Swing steps through a value-returning event-thread helper, so every block that only does something has to end with a dummy "return null". Even one-line actions need a multi-line lambda. Meanwhile other test classes keep their own copies of a runnable-style helper. I want OslcTest to use the same shared, no-return event-thread helper as the other UI tests, so its steps read as plain actions. Nothing the tests check or assert should change, and exceptions thrown on the event thread must still fail the test.

Today OslcTest statically imports onEdt from SymbolicSimulatorTest and wraps each Swing step in it. That helper takes a lambda that returns a value, so every block in this class, from building the SystemInspector in the setup to disposing windows in stop() to clicking openButton, ends with "return null". None of these blocks produce a result anyone uses. The short actions, such as calling show.actionPerformed(null), running a new SearchAction, or setting the pane value to OK_OPTION, balloon into four lines each.

The project already has a runnable-style helper. QueriesTabTest carries its own edt, which runs a ThrowingRunnable through EventQueue.invokeAndWait, captures any Exception thrown inside, and rethrows it on the test thread. That copy is being dropped in favour of a static import of MainWindowTest.edt, so MainWindowTest is meant to be the one home for this helper. I still need to check that MainWindowTest.edt has that same signature and rethrow behaviour. I will point OslcTest at it too, rather than adding a third copy here or leaving OslcTest on the value-returning form. One helper for "do this on the EDT and wait" is what I want across the UI tests.

The rewrite is mechanical. I swap the import from SymbolicSimulatorTest.onEdt to MainWindowTest.edt, drop each trailing "return null", and collapse single-statement bodies into expression lambdas: edt(() -> show.actionPerformed(null)), edt(() -> action.actionPerformed(null)), edt(() -> pane.setValue(JOptionPane.OK_OPTION)). Since the functional interface returns void, an expression lambda that calls a void method fits it. It would only become ambiguous if edt were overloaded with a value-returning variant, so I should confirm it has a single form. The waitFor import stays on SymbolicSimulatorTest, because polling is a separate concern and this change leaves it alone.

The behaviour I must keep is synchronous execution with failures surfacing. The captured-and-rethrown Exception in the runnable helper gives exactly that for checked and runtime exceptions. Errors such as AssertionError are not caught by that catch clause, so they probably surface through invokeAndWait's own wrapping rather than unchanged. That is worth keeping in mind, but I expect OslcTest's EDT blocks to be plain actions, not assertions. The tests also rely on invokeAndWait blocking: requirementsAreListedWithDetails reads shortTitleText and titleText right after the selection block, and openedModelLoadsTitledByItsName reads the document name right after doClick. A synchronous helper keeps those reads ordered after the UI work, as they are now.

Other edits land alongside this one: StatusCellRenderer reuses QueryCellRenderer.escape and loses its unused panel field, CheckSyntaxAction delegates to frame.submitDocument(), and OslcRequirementsDialog no longer presets registryText from the options. The last one touches the dialog these tests drive. Here, setupIsStored still fills the catalog field by component index, and the searches still wait for sourceBox to hold one item. I should check that the assertions still hold with that dialog change, but nothing in this file needs to adapt to it.

For verification, OslcTest itself is the test. setupIsStored, requirementsAreListedWithDetails, the connection-error case, openedModelLoadsTitledByItsName and the suite case should all pass unchanged against the stub server. If something thrown inside an edt block still fails the test instead of vanishing on the event thread, that confirms the shared helper reports failures the way onEdt did.